Two gameplay gaps need fixing. A villager who falls while Darwin is on screen is not counted among the dropped villagers, so the tally comes out too low. Continuing a saved run from a high level such as 11 does not rebuild the right town. It should reuse an earlier level's town, mirrored left to right, so long runs keep working. Both behaviours need test coverage.

The rescue test presses LEFT_SOFT to fire bubbles while Darwin climbs down the root string. It checks only that each bubble cost 20 points and that one villager gets rescued. Nothing checks what happens to villagers who fall in the meantime. The game probably skips the drop counter while `game.darwin` is non-zero, so those falls go missing. I fix the counting in the game code, not in the test. Inside the existing `waitFor` loop I record whether `game.droppedCount` goes past 3 while Darwin is present, and I assert that flag once the rescue ends. A capture array is the simplest way to carry that result out of the lambda. The threshold of 3 rests on my belief that earlier steps leave the count at 3. I still need to confirm that against the test's setup.

The continue test currently only proves a continue from level 2 works. I set `game.level = 11` before accepting the menu, as a long run would leave it. Town data probably runs out before level 11, so the level should wrap onto level 2's town, mirrored. Mirroring swaps the two sides, so I assert `leftDepth` is 2 and `rightDepth` is 1 once state reaches -1. Then pressing '2' should still win the level. The level loading code must produce this wrap and mirror.